The apply form currently sends its photo paths to the server as a raw list. The backend wants the photos field as a JSON string instead. The success screen that opens after a successful application also now takes more arguments than just the goods detail. The form should submit photos in the expected format and open the success screen with the plant id, so that submission and the follow-up screen keep working.

Right now the submit handler sets request.photo to a new ArrayList and appends one entry per item in Bimp.drr. Each entry is FileUtils.SDPATH plus the file's base name with a .png suffix. The request field is changing to a String, probably to match how the server parses photos as a JSON array text. I'll build the paths in a local List<String> and then assign JSON.toJSONString of that list to request.photo. The path-building loop stays as it is, so the entries are unchanged and only the wire format differs. When there are no images the field becomes an empty JSON array string rather than a null field, which the server should accept. I should check the request class declares photo as a String and that fastjson's JSON is imported here.

In the success callback, ApplySucessActivity.startActivity now takes extra parameters. From this screen I'll pass applyGoodsDetail, null, applyGoodsDetail.getPlant_id() and an empty string. Whether null and "" are acceptable for those slots still needs a look at that activity. A test should check that the posted photo value is a JSON array of the expected SDPATH .png paths.